The bottom-sheet base class is still named BaseBottomSheetFragment2. That name is vague and does not match the ZM naming used elsewhere in the UI code. Every sheet, including the sort dialog, should use ZMBaseBottomSheetFragment instead, so the codebase reads consistently.

SortDialogFragment extends BaseBottomSheetFragment. Its static show9 and dismiss helpers call the static shouldShow(fragmentManager, TAG, null) and dismiss(fragmentManager, TAG) on BaseBottomSheetFragment2. The "2" suffix says nothing about what the class does, and the base is probably being renamed to ZMBaseBottomSheetFragment. Each call site therefore has to point at the new name, or it stops compiling. Only the qualifying class name changes here. The arguments, the TAG, and the flow that sets sortType and sortListener before showing stay as they are, and so does the superclass BaseBottomSheetFragment.

I am doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for one thing, and the call sites are easy to find. The same update has to happen across the other sheets. Some of them extend the old base directly, such as AudioBroadcastDialog, PendingContactSheet and BackstageGuideBottomSheet. Others only call its statics, such as InMeetingInfoBottomSheet, the LiveStream dialogs and UnencryptedConnectionsBottomSheet. Comments that mention the old name need updating too. A check should confirm that show9 still shows the sheet once per TAG, and that dismiss still returns the same result as before.